Init needs to push the session settings (device, network, session, reporting, lifecycle, crash, performance, locale, time zone, app info, location, consent, privacy, version, pulse) into the agent's shared component registry. Today it has no named place for each setting and no way to reach the one registry that startup sets up.

Right now the registry only holds its component fields, among them deviceComponent, networkComponent, sessionSlot, reportSlot, lifecycleSlot, errorComponent and metricSlot. Nothing in it names the providers that init fills, and nothing gives callers the single instance. SdkBootstrap.initialize writes ComponentRegistry.instance once, under synchronization, so I only need a static accessor that returns that field. Before initialize runs it returns null, and I document that rather than creating an instance lazily. Creating one there would race with the bootstrap and could leave two registries.

For the providers, I could make each one a fresh slot. That would duplicate state, though: the device provider and deviceComponent are the same thing, as are crash and errorComponent, performance and metricSlot, and so on. So those providers alias the existing objects, and an update through either name lands in the same place. The remaining eight (locale, time zone, app info, location, consent, privacy, version, pulse) get their own slots through the package-private no-argument constructor, which gives them index -1. Because of that, any code that looks slots up by index probably needs a look. A test should check the alias identities, check that the new slots are distinct objects, and check that getInstance is null before initialize and returns the same object after repeated calls to initialize.